PkApi and the other request interfaces still use the in-house annotations GetRequest, PostRequest and QueryParam from the unnamed package. The rest of the stack expects standard Retrofit declarations. These contracts should be expressed with Retrofit's own GET, POST and Query annotations, so that they read like ordinary Retrofit interfaces. Every path, parameter name, HTTP method and return type must stay exactly as it is now. That includes takeAward still sending all four of its values as query parameters on a POST.

PkApi declares three endpoints. getUserAwardStat and getTutorBindStat are GETs that take episode_id. takeAward is a POST that sends episode_id, biz_type, biz_id and pk_id as query parameters, and its seq argument goes out as pk_id. Today all of this is marked with GetRequest, PostRequest and QueryParam imported from unnamed. I want the interface written in plain Retrofit terms, matching the other API interfaces I'm moving at the same time, such as QuickAskApi, BulletScreenApi, EpisodeCatalogApi and FoodService.

The mapping is one to one: GetRequest becomes GET, PostRequest becomes POST, and QueryParam becomes Query. Each keeps the same string argument. Elsewhere the same rule applies to PathParam, which becomes Path, and to PostUrl, which becomes a bare POST used with Url. I'm not restructuring anything. takeAward stays a POST with query parameters rather than moving to a form body, because the server contract is what it is and the doc comment states the behaviour on purpose. The leading slash on the paths stays as it is. It still resolves against the host root under Retrofit's normal rules, which is probably what the custom annotations did too, but I should check how they handled it. RetrofitFactory and ServerEnvironment stay imported from unnamed, since only the annotations change.

Other files that still import the old annotations need the same swap. Once nothing uses the custom annotations, they can probably be removed, but that needs a project-wide search first. A test should build the service against a mock server and check each request's method, path and query string. In particular it should confirm that takeAward is a POST whose URL carries pk_id taken from seq.